On the tourist-place editing screen, when the user starts with no places chosen and picks the first region, the row of selected-place chips stays hidden. The chip list should show as soon as there is at least one selection and hide again when the last chip is removed, with the placeholder text doing the opposite. Otherwise users can't see or remove what they just picked.

In UpdateTouristPlaceActivity, the region click handler updates the selection and calls notifyDataSetChanged on selectedAdapter and regionAdapter. The chip-removal handler likewise updates regionAdapter and calls selectedAdapter.removeAt(position). Neither handler touches the visibility of binding.list2 or binding.text. So list2's visibility is probably only set when the screen opens. If the screen opens with an empty list, list2 stays GONE after the first pick. Removing the last chip leaves an empty list2 showing and the placeholder hidden.

I'll set binding.list2.isVisible from selectedAdapter.data.isNotEmpty(), and binding.text.isGone from isEmpty(), at the end of both handlers. That way visibility follows the data after every change. Notifying the adapters alone would not do this, because visibility is outside the adapter. In the removal handler the update has to come after removeAt, so the empty check sees the new size.

For the test, I'll open the activity through RouterHelper.openTouristPlace with an empty list. Then I'll idle the main looper until regionAdapter has data, and assert that list2 is GONE. After triggering the item click listener on position 0, I'll assert that list2 is VISIBLE.